When a review is shared through a specific app, the link's app slot ({2} in share_link) often carries "null" or an internal class name. It should identify the app the user picked, so share analytics can tell which app was used.

The ACTION_SEND text fills the share_link pattern's {2} from launchable.activityInfo.applicationInfo.name. That field is the class name of the app's custom Application subclass, not an identifier of the app. It is null when the app declares none, and MessageFormat then writes "null" into the link. When it is set, it is a class path that can change between app versions. The comment above the call also describes {2} as the picked app's applicationInfo.name.

The same block already holds packageName, which is passed to intent.setPackage to target the chosen app. Using that value for {2} keeps the link and the actual target in sync, and it needs no new lookup. I also fix the comment. The "more" and "copy" actions stay as they are. A test should check that sharing to a known package produces a link whose {2} segment is exactly that package name.